The value-setting and save paths in SymbolicsEditor carry leftover clutter: a redundant cast on a value that is already a String, a local that only passes the value along, a comma index computed and never read, a nested loop with empty bodies, and an unused local in saveChanges. These draw compiler warnings and make the parsing harder to follow. The wanted outcome is the same editor behaviour with that dead code gone, so the logic reads plainly.

In the method that takes the incoming value, aValue is already typed as a String, since substring is called on it directly, so the cast before indexOf does nothing. mainExpressions is set to null, then to aValue, and then copied into currentExpressions without being used anywhere else, so I can assign aValue to currentExpressions directly. comma_01 is computed from aValue.indexOf(comma) and never read, because the pair parsing works on the span between '=' signs and cuts at its last comma. After the parsing, a double loop walks currentData with empty bodies and has no effect. In saveChanges, nl is declared as null and never used. Each of these goes.

The rest stays as it is on purpose: only the first prototypeSeparator splits the value, actualValue still holds the whole text, a null or empty value still gives one blank row, and the comma and equals handling is unchanged. I keep the null checks as they are. Nothing outside this file depends on these locals, since they are method-scoped. A test should confirm identical results before and after for "a=1,2,b=3", for a value with the separator and prototype text, for an empty string and for null: currentExpressions, prototypeExpressions and the table rows should all match.